When every station slot is already taken, placing a station still rewrites map tiles and shows the ordinary failure message. The player is never told the station limit is the reason. Placing should instead be refused with no tile changes and with a message saying that.

In CityCanvas the station placement code checks each footprint for an existing station tile. If none is found, it clears the cells through checkClear and writes the new tiles. It never first asks whether any entryX slot is free. With all slots full, the footprint is cleared and written anyway, and then the generic message 11 appears. Before the footprint checks, I will count the slots with entryX[i] < 0 and set flag from that count, so that no tiles get written. The else branch will then push message 13 when nothing is free and keep 11 for the other failures. Guarding up front is better than undoing tiles afterwards.

In StationTest I will fill every free slot and fire at 20,25. The test should assert that menuIndex is 13 and that columns 20 and 21 are unchanged. It then restores entryX so the later tests still work.